The payment SDK's bottom sheets set up their view models and adapters in a hook named `wb`, which the base sheet calls from `onCreate`. The name is unclear and hides the standard lifecycle step. Sheets should do this setup in `onCreate` directly, with the same ordering as today.

Right now BaseBottomSheetFragment overrides onCreate only to call super and then an open, empty `wb(savedInstanceState)` hook. Subclasses such as UserBankCardBottomSheet, CredentialBottomSheet and FailedIpgPaymentReceiptBottomSheet override `wb` to build their view model. Since `wb` runs immediately after the base onCreate, the indirection does nothing an ordinary onCreate override could not do. It just hides where the lateinit view model gets assigned. Removing the hook and its override from the base, and moving each subclass's body into `override fun onCreate` with a super call first, keeps the ordering. Setup still happens after Fragment creation and before onCreateView and setupViews. I also need to update the class KDoc and the lateinit comment.

Every `wb` override has to be converted in the same pass. Otherwise an override whose base no longer exists fails to compile. The other fragments in the list, MainFragment and DatePicker, also override `wb`. They extend other bases, so those bases probably define `wb` too and still need checking. A test should confirm that provideViewModel and setupViews find an initialized view model once the sheet is shown.